On the FG posting page, switching the activity while a page of results is still loading goes wrong. The old request keeps running, and its results can land in the freshly cleared list. The progress dialog can also stay on screen. When a page load fails, the page counter has already moved forward, so the next attempt skips that page. Switching should cleanly abandon the pending load, and a failed page should be retried, not lost.

When the activity list comes back, the fragment clears fgPostingModelArrayList, notifies the adapter and rebuilds the spinner. Any page request already held in pageRead keeps going, though. Its onSuccess can then append stale rows to the list that was just cleared. Separately, the paged load bumps currentPage before the call, probably in the scroll or load-more path, and nothing undoes that on failure. A failed request therefore leaves the counter pointing past a page that was never loaded. My fix disposes pageRead, if it is non-null, just before the list is cleared. In the page-load onError I decrement currentPage while it is above 1, so it never goes below the first page.

Disposing a Single means neither onSuccess nor onError runs. Any progressDialog hidden in those callbacks would stay visible. I don't want to duplicate the hide logic at each dispose site, so I attach doOnDispose to the call chain and run DialogUtils.hideProgressDialog(progressDialog) there. That covers every cancellation path, including compositeDisposable being cleared. I still need to confirm that hideProgressDialog tolerates a dialog that is already dismissed. A test should switch the activity mid-load and check that the list stays empty and the dialog goes away. It should also check that after a failed page load, the next load requests the same page number again.